The spots where battery level and firmware version from the band's basic info get written to the device-info record have trouble with the unchecked cast of bandBaseInfo passed to DeviceInfoWriteFunction. The build should go through with the unchecked-cast warning still suppressed there. Writing the battery level (mode 0) and the firmware version (mode 1), and the events that follow, should behave exactly as they do now.

Right now both branches check that deviceBatteryValue or deviceVersion is non-empty. They then call RealmDatabase.realm.writeBlocking with a DeviceInfoWriteFunction that takes the current device info model, bandBaseInfo cast to Ref.ObjectRef<Any?>, and a mode of 0 or 1. The cast is written as @Suppress("UNCHECKED_CAST") applied to a parenthesized expression directly inside the argument list. Kotlin's parser is awkward with annotated expressions in value-argument position. An annotation followed by a parenthesized expression can also be read as the annotation's own arguments. So this form probably either fails to compile or does not suppress the warning as intended.

I want the annotation in statement position, where annotating an expression is plainly allowed. Wrapping the cast in bandBaseInfo.let { ... } makes the annotated cast the lambda's single statement, and the call stays a one-liner. A local val with the annotation before each call would also work, but it adds a variable in both branches. Putting @Suppress on the enclosing function would hide unrelated warnings. The let block returns the same Ref object, and bandBaseInfo is a non-null Ref, so the lambda always runs and DeviceInfoWriteFunction gets an identical argument. The mode values and the EventBus posts after each write stay as they are. To check it, the file should compile. A battery update should still write with mode 0 and post its sticky event, and a version update should write with mode 1 and post FIRMWARE_CHECK_VERSION_AUTO.